The face engine handlers are confusing to read and to use. The parameter that sets the image-quality threshold in AntifakeHandler's and VerifyHandler's initFaceEngine is named `thresholdPort`. The method that removes a face-engine listener is named as if it removed a bus listener. FaceEngineHelper's accessor for the fourth engine is misspelled. These names should say what the code does, so that callers and maintainers are not misled.

Today the handlers' initFaceEngine takes a float called `thresholdPort` and passes it straight to OrderHelper's setQualityDetectThreshold. The name hides its purpose. It also does not match the FaceProduction interface, whose old signature lists a different set of parameters altogether. I align the interface with what the handlers actually accept: livingController, detectController, totalTime, the mouth open and close thresholds, qualityDetectThreshold, and the left/top/right/bottom bounds. The interface's handle flag also gets renamed to isStartAnti. In the handlers I rename the parameter to qualityDetectThreshold. That changes only the name, not the order of the parameters or the value passed to OrderHelper.

FaceEngineObject's unregistBusListener only removes the listener from onFaceEngineListenerList, so I rename it unregistFaceEngineListener. I could add an alias and keep the old name, but that would leave the confusing name in place. Instead I update every caller: AntifakeHandler, VerifyHandler and ComplexHandler in their unRegistListener. getForthEngine becomes getFourthEngine, and its callers still need a look. No behaviour changes, so the main check is that everything compiles. A test could confirm that unRegistListener still removes the listener so it gets no further callbacks.